Two problems in the pay SDK manager. The SMS recommended price ends up as whichever qualifying price comes last, not the one with the highest recommend threshold. Reporting supported pay info can also crash when the country SP info exists but its spInfos list is null. Both should behave predictably, with no crash during init.

In the loop that picks the recommended SMS price, the branch that fires when smsKeycodeLevel is below spPayMethod.recommendThreshold sets priceSmsRecommend to price.price, but it never raises smsKeycodeLevel. So every later method whose threshold is above the starting level overwrites the choice, and the order of iteration decides the result. I'll set smsKeycodeLevel to that threshold in the same branch. Then only a strictly higher threshold replaces the current pick, and equal thresholds keep the first one. I should check that smsKeycodeLevel is not read later in a way that expects the old value. A test should feed several methods with thresholds in mixed order and assert the price tied to the highest one.

In the init success path, onSupportPayInfoLoaded gets a flag built from countrySpInfo != null and countrySpInfo.spInfos.size() > 0. That throws if spInfos is null, while other code in this class guards that field. I'll add a null check on spInfos before size(), so a missing list reports false. A test should cover a non-null countrySpInfo with null spInfos.